The toggle action that un-hides an item builds the new hidden set through an unclearly named helper, g8.h0_2.M. Readers cannot tell what it does. Unhiding should use the standard Kotlin set operation instead, so the intent is plain and matches the rest of the codebase.

Today ItemToggleAction checks whether selectedKeys contains v. If it does, it reads selectionState.getHiddenApps(i), passes it and v to g8.h0_2.M, and stores the result back with setHiddenApps. If not, it calls hideApp. Judging from this call and from the other places being converted, M probably returns a copy of the set without the given element. The name says nothing about that. I want SetsKt.minus here, the same replacement I am making across the project, where h0_2.P becomes SetsKt.plus and d0_2.O becomes MapsKt.minus.

This needs only the kotlin.collections.SetsKt import. No cast is needed, because setHiddenApps probably takes a plain Set. That is different from the spots that assign into a LinkedHashSet local. Behaviour should stay as it is. A test should toggle a key that is already hidden and check that only that key leaves the set for index i. It should also check that a key not yet hidden still goes through hideApp.